Robolectric tests built on the shared test base sometimes fail or act oddly because of work left over from an earlier test. Right now the only cleanup after each test is letting pending HTTP requests answer. A countdown timer started by a screen, or a picture that Glide is still loading, can still post to the main thread once the next test has begun. That touches views or state that belong to a test which has already ended. After each test, nothing it started should be able to reach the main thread during a later test.

The base class has an @After method, finishRequests, that calls settle(). Going by its comment, settle() lets the app's OkHttp requests finish and runs their callbacks on the main thread. That covers network callbacks only. It leaves out two other sources of late main-thread work. One is java.util.Timer instances that activities hold for countdowns, such as resend-code timers. The other is Glide's background loads. Either one can deliver a result after the test method returns, and that result then runs inside the following test.

For timers I need to find every activity the test created. ActivityLifecycleMonitorRegistry lets me ask for the activities in each Stage. Looping over all of Stage.values() also catches activities that are already destroyed, and those may still own a running timer. The fields are app-specific, so I walk each activity's class hierarchy up to Activity and pick out fields declared as Timer. I use reflection because giving every screen a test hook would be invasive, and a field can be private in a superclass, which is why I walk the hierarchy.

Calling timer.cancel() from the test thread is not enough, because a tick that is already running would keep going. So I schedule a task on the timer's own thread that cancels the timer and counts down a latch. When that task runs, no other tick can be in progress. There is an edge case. A countdown that finishes can cancel its own timer after my task is queued, and that throws the task away, so the latch would never fire. To handle it I wait on the latch in short slices and schedule a no-op task each time. Once the timer is cancelled, schedule throws IllegalStateException, which I catch and treat as already stopped. The same exception covers a timer that was cancelled before I got to it.

For Glide, Glide.tearDown() waits for its executor threads to finish and drops the singleton. The results those threads produce get queued on the main thread. After that I call settle() again to drain them, along with anything the timer ticks posted. The method now throws InterruptedException and IllegalAccessException. JUnit allows that, so nothing else needs to change.

To test this, I want a screen that starts a countdown and loads an image, with a test that ends mid-countdown. The following test should see no toast, no view update and no crash from the earlier one. I also want to check that a countdown which finishes just as teardown begins does not leave the teardown stuck.